The transaction review screen for Fonepay QR payments crashes when the server sends a reward like "2.5", or a blank or non-numeric reward or discount. These rows should simply be left out in those cases, so a payment review never fails over a display-only value.

Today the review builder parses `discount` with `toFloat()` and `reward` with `toInt()`. A reward of "2.5" therefore throws NumberFormatException even though it is a valid number. An empty string or other junk in either field throws as well, and the whole review fails over a row that is only for display. The rows should still appear only when the value is strictly positive, so "0" and "0.00" stay hidden.

I'll parse both with `toFloatOrNull()` and treat null as 0. That hides unparsable values instead of crashing, and it accepts fractional rewards. The reward row keeps showing the raw string plus " pts". I'm leaving `charge` on `toFloat()` for now, so I'll update the comment to say only a non-numeric charge or cashback still throws. The same toInt/toFloat pattern probably exists in the other payment fragments and needs the same treatment. Tests should pin down: "2.5" reward shows a row, "" and "abc" show none, "0.00" discount shows none.